WeChat share calls across the app pass bare integers, 0 for sending to a chat and 1 for posting to Moments, as the last argument to `WXManager.shareWebpage`. A reader cannot tell which target is meant without looking up the convention, and a swapped digit would silently share to the wrong place. Every WeChat share site should state its target by name, and nothing in share behaviour should change.

In this activity's share click handler, the `wechat_tv` case calls `wxManager.shareWebpage(url, title, summary, photoUrl, 0)`. The `wechat_circle_tv` case makes the same call with `1`. A comment even explains that the two calls differ only in that last argument. The same 0/1 pattern repeats in many other screens: the article, insurance, video, city-ranking and medicine-ranking shares. So the meaning of the digit lives only in the reader's memory. I will refer to the scenes by name through constants on `WXManager`, `SCENE_SESSION` and `SCENE_TIMELINE`. Putting them on the class that owns `shareWebpage` keeps them next to the method that consumes them.

The constants must keep the same values, 0 for session and 1 for timeline, so behaviour stays the same. Whatever `shareWebpage` does with the value internally still needs a check to make sure it agrees. An enum would be stricter, but it would change the method signature for every caller, and I would rather keep this a pure naming pass. I need to replace the literals at every `shareWebpage` call site in the project and update comments that mention "0" and "1". A test should assert that `SCENE_SESSION` and `SCENE_TIMELINE` equal the scene values `shareWebpage` expects for chat and Moments.